The data tables in GameCanvas carry placeholder names like shortTableB, shortTableC, shortTableE and shortTableH. These names say nothing about what the tables hold, which makes the weapon and economy logic hard to follow. The fields should get names that describe their contents, and the tests should keep working.

GameCanvas declares its loaded tables under generic names. Reading the code tells us what some of them hold. For example, Actor reads shortTableB by weapon index as the milliseconds between two shots. I'm renaming these to descriptive names: shotIntervals, playerShotSpreads, npcShotSpreads, bulletDamages, and the wanted, police, property and business tables. The rename changes no behaviour, and the fields keep their types and visibility. ActorTest sets these fields in its setup. The package-visible ones it assigns directly. The private ones, npcShotSpreads and bulletDamages, it sets by string through its set helper.

The string references are the risky part. The compiler catches a stale direct reference, but a stale name passed to set only fails at runtime. So the test setup has to use the new names exactly. The values stay the same: a 280 interval for weapons 1 to 5, zeroed spreads, and 4000 damage at index 1. The test then pins down the same shot timing as before. Other readers of these fields, and the comments in Actor, still need a look for leftover old names.